On the leads pipeline board, ticking leads in multi-edit and choosing the "add task" action does nothing. No task editor opens, so a user cannot add a task to the selected leads from the board. The action should open the task editor for those leads. The finished task should then show on the Tasks tab, linked to its lead.

In `LeadsPipelineRouter`, `openAddNote()` is an empty override. Its comment says the note form is not a screen this router reaches. The multi-edit's add-task action goes through this callback, so on the pipeline board the tap is swallowed. The fix is to start `TaskActivity` from the router's `activity`, with a `MULTI_EDIT_TYPE` extra set to "leads". That is probably how the task editor knows it is attaching the task to the selected leads. The extra's name and value need checking against what `TaskActivity` reads.

I guard on `activity` being non-null rather than falling back to `context`. The editor is a multi-edit flow, and it likely needs an activity to return to. The class comment and the method comment should now describe the task editor.

A test should select a lead on the board and tap the add-task action. It should then fill in the title and date and save. Finally it should check that the editor finishes, the task appears on the Tasks tab, and the stored task carries the lead's name.